The desktop slash menu popups no longer build. The editor's menu components (the slash menu sections, the popup wrapper, and the note, canvas and database link menus) now use different parameter names from the ones this code passes, so every call site here fails to compile. Please bring these call sites in line with the components' current signatures. The behaviour must not change: picking a note, canvas or database inserts the matching block and closes its menu, alignment and indentation still reach the block actions, and inserted text still ends with a trailing space.

In its current state, this code wires editor actions into several menus. rememberSlashMenuSections builds the section list with onSetBlockAlignment and onReplaceSlashQuery callbacks. DesktopSlashMenuPopups shows the slash list inside a popup configured through a popupProperties argument, then opens NoteLinkMenu, CanvasLinkMenu and DatabaseLinkMenu. Those three are called with onDismiss, notes, onCreateNoteAndLink, onCreateBlankNoteAndLink, getLinkableCanvases and getLinkableDatabases. The callees now expect other names, so none of these calls resolve. The project's menu APIs are being aligned more widely: FendatoDesktopMenu now takes onDismissRequest, and the content that builds the slash menu already forwards onInsertText. These call sites were left behind.

The fix is to rename the named arguments and leave the lambdas alone. The section builder gets onSetAlignment and onInsertText. The popup gets properties, still with PopupProperties(focusable = false) so the text field keeps focus while the menu is open. NoteLinkMenu gets onDismissRequest, allLinkableNotes, onCreateNote and onCreateBlankNote. The canvas and database menus get onDismissRequest, and their loaders become loadCanvases and loadDatabases. I could add wrappers or overloads that accept the old names, but that would leave two vocabularies for the same components while the rest of the codebase settles on one. Updating the callers is simpler and matches what is happening elsewhere.

For the loaders, I plan to pass bound references, actions::getLinkableCanvases and actions::getLinkableDatabases, instead of lambdas that only forward the call. They are still inside remember(actions), so a new reference is created only when actions changes, the same as the lambdas were. I still need to check that the parameter type of loadCanvases and loadDatabases accepts these references. If either one has a receiver or argument the method lacks, the reference will not compile and I would go back to a lambda.

The bodies of the callbacks must not change. In particular, two things stay as they are: the id returned by onCreateLinkedNote is used at once, and the blank note is linked in the current note before the new note opens. Each selection still calls onDismiss…Menu afterwards. The text replacement still appends a single space after the replacement. Alignment still goes to actions.onSetBlockAlignment, because only the parameter name on the builder changed and the action's name did not. The separate "active here" checks that decide which menu shows are untouched.

The compiler confirms that the names match. Beyond that, a test should check the wiring. It should confirm that choosing a note calls onInsertLinkedNoteBlock with its id and closes the note menu, and that create-and-link inserts the id returned by onCreateLinkedNote. It should confirm that the canvas and database menus call the matching actions.getLinkable… when they load. It should confirm that a text insertion from the slash menu reaches onReplaceSlashQuery with the trailing space. Finally, it should confirm that opening the slash popup does not take focus away from the editor.